The detailed post screen in the app still talks to the backend over plain HTTP. Loading a post, deleting it, liking it, loading and posting comments, listing likes, and collecting a post all go out unencrypted. Newer Android versions block cleartext traffic by default, and we want every call from this screen to reach the same endpoints over HTTPS. This should match how the other detail and feed screens are being moved. Behaviour, parameters and responses should stay exactly as they are. Only the transport scheme should change.

This activity calls the backend in several places, and every one uses a hard-coded "http://" literal. The post detail fetch goes through Utils.sendRequest with a trendsId and uid. Deletion goes through CommonUtils.CommomPostfunction with the handler codes 1, 9, 7, 8. The like list is another sendRequest with type and contentId. Three calls build GET-style URLs by concatenating query parameters passed through encodeParam: praise_operate, showDisscuss and user_discuss. The collect_operate URL is built the same way. None of these share a base string, so the scheme is repeated in each literal.

The need is simply that cleartext HTTP is no longer what we want on the wire. On recent Android targets it is refused unless the app opts out. The sibling screens are being converted in the same sweep: the club detail activity, the reading fragment and the feed fragment all move their praise_operate, showDisscuss, praiseList, user_discuss and related endpoints to "https://". This screen has to follow, or it becomes the one place still issuing cleartext requests.

The repetition suggests pulling the scheme and host into a single base URL constant and building every path from it. That would be tidier, but the other files in this sweep are editing their literals in place. Each of them also uses its own host string. Introducing a shared constant here alone would be inconsistent and would widen the change. So I'm changing only the scheme prefix in each literal and leaving host, path and query construction untouched. The encodeParam wrapping stays as is, so parameter encoding is unaffected. The handler codes passed to CommomPostfunction don't change either.

For edge cases: the server has to actually answer HTTPS on the same paths, which the sibling changes already rely on. A scheme change can also surface certificate or handshake failures that used to be impossible. Those should fall into the existing null-content branches. I still need to look at whether Utils.sendRequest, Utils.getRequest and CommomPostfunction do anything scheme-specific, such as casting to an HTTP-only connection class. I should also scan the rest of the file for any other "http://" literal I haven't listed, such as image or share links.

A test should pin down that each of the seven endpoints from this screen is requested with the https scheme. Those are showTrendsHourm, deleteTrends, praise_operate, showDisscuss, praiseList, user_discuss and collect_operate. It should also check that the path and encoded query string are byte-for-byte what they were before. A simple check that no "http://" string remains in the class would guard against regressions.